In StoriesCallback, the page background colour read from SharedPreferences sits in a local named `tt`. The name says nothing about what it holds, so the colour-applying code is harder to follow. It should be renamed for readability, and the behaviour must stay exactly as it is.

Right now the code reads the "backgroundColor" string from sharedPreferences, with a default of "". It stores that string in `tt` and passes it to Color.parseColor inside a try that swallows any exception. If the value is empty or invalid, parseColor throws and the parent keeps the layout's background. The comment above already explains this, but `tt` does not match it. Naming the local `backgroundColor`, after the preference key, makes the read and the apply line clear on their own. The key string, the empty default, the null-safe call on `parent` and the silent catch all stay the same.

This is a local rename only. The variable is used in just those two lines, so nothing else in the file depends on the name. I am making similar renames elsewhere, such as the image JSON locals and the dietData value in the activities, but they do not affect this one. No behaviour changes, so there is no new test to write. At most, an existing check that an empty preference leaves the background alone still has to pass.